Two faction features misbehave. First, the periodic jobs (name refresh every 200 ticks, online power and war expiry once a minute) stop firing when a second server is started in the same JVM. The tick counter starts again from 0, but the stored "last run" ticks still hold the old server's values, so power never accrues and wars never expire on the new server. Second, withdrawing diamonds or emeralds from the team bank into a full inventory debits the bank and silently loses whatever does not fit. Both should just work: jobs resume on a restarted server, and no withdrawn items vanish.

The tick handler keeps three static longs: lastNameRefreshTick, lastPowerTick and lastWarDurationTick. Each step runs when server.m_129921_() minus the stored value is at least the interval, 200 for names and 20L * 60L for power and wars. Because the fields are static and shared across servers in the JVM, a new server starts counting from 0 while the fields still hold large values from the previous one. The difference is then negative and stays below the interval until the new server passes the old mark plus the interval. In practice power and war expiry simply stop.

I could reset the fields when a server starts, but that depends on a start hook and on ordering I would rather not rely on. A local test is simpler. If the current tick is lower than the stored one, I treat that as a new server and run the step at once, which also reseeds the timestamp. For a running server the counter only grows, so normal cadence is unchanged, and the first refresh from -1 still lands at tick 199. I will extend the Javadoc on the fields to say this. The vanish manager's lastFullRefreshTick has the same pattern and needs the same guard.

For the withdrawal, withdraw debits the bank first and then calls m_36054_ on the inventory, ignoring its boolean result. I want to keep debit-then-give, so a failed withdrawal never hands out items. When the add reports false, I drop the stack at the player with m_36176_(items, false). I build the ItemStack once so the same remainder is dropped. I still need to confirm whether a partial add leaves the stack shrunk to the leftover, which would mean only the rest gets dropped. Since amount can be large, I should also check what m_36054_ does with counts above the max stack size.

Tests should cover both. For power, boot, tick a minute, stop, boot again in the same process, tick 1200, and expect power to rise by one. For the bank, fill the inventory with dirt, withdraw 10 diamonds, and expect item entities near the player totalling 10 diamonds.